The logic that closes the b and o ranks of tasks being removed exists twice in TaskDatabase, once in deleteTaskTree and once in the unit-deletion path further down. The two copies are already drifting apart: one tolerates null lists and the other does not, and the explanatory comment lives in only one place. Anyone who changes the ordering rules must remember to change both. The rank-closing behaviour should be defined once and shared by both deletion paths, with identical results, so the two paths cannot fall out of step.

Right now deleteTaskTree sorts highBranchTasks by primary rank, highest first, and calls decrementB for each task. It then sorts lowBranchTasks by secondary rank, highest first, and calls decrementO for each. Both steps sit behind null checks. The unit-deletion method does the same sort-and-decrement sequence without the null checks, and its comment just points back to deleteTaskTree. The ordering is the part that matters. Each decrement shifts only the ranks above the one being closed, so handling the highest rank first keeps the ranks still held in memory for lower tasks consistent with the database. Processing in any other order would close the wrong gaps.

I want one static helper that takes the database and both lists, keeps the null guards, and carries the explanation of why the order is descending. Both call sites then become a single call. I am keeping the null guards rather than dropping them. deleteTaskTree plainly relies on them, and in the unit path a guard on a list that is never null costs nothing. Leaving the two call sites to pick their own guarding would bring back exactly the asymmetry I am removing. I am not folding the b and o handling into one generic routine that takes a comparator and a decrement function. The two halves use different rank fields and different update methods, and spelling them out side by side is easier to read than passing lambdas around.

The behaviour must stay exactly the same. The sorts still happen in place on the caller's lists, b is still processed before o, and the comparators are the same comparePrimaryRankDescending and compareSecondaryRankDescending. The in-place sort may be visible to the callers if they reuse the lists afterwards, but that was already true and I am not changing it. The helper can stay package-level static next to decrementO, and no other callers need to change.

A test should delete a subtree and a unit whose removed tasks hold several non-adjacent b and o ranks. It should then check that the surviving ranks in both columns are contiguous and keep their relative order. Another case should call the deleteTaskTree path with one of the lists null and confirm the other list is still closed correctly.